Two moments tests take shortcuts that real users cannot take. The delete-dialog test clicks the "more" icon and idles the main looper by hand. The all-topics test launches MomentsAllTopicActivity directly instead of reaching it from the moments square. Both should drive the UI the way a user does, so that a broken "All" entry in the topic strip fails a test.

The delete-moment test currently casts the parent of the "My first moment" text to a View, calls performClick on moments_item_list_more_iv, and then idles the main looper through shadowOf itself. The file probably already has tap and rowOf helpers that do exactly this. Using them keeps the test in line with the rest of the file and drops the manual idling. I still need to check that tap idles the looper, so the dialog lookup under the "MomentsDeleteMomentsDf" tag still finds it.

The all-topics test calls MomentsAllTopicActivity.start on a plain started Activity. That never exercises the entry point users actually have. I want it to open the moments tab with momentsTab, find the "All" label that ends the square's topic strip, tap its row, and expect next() to return a MomentsAllTopicActivity. Typing the result variable also asserts which screen opened.

One edge case is whether "All" is unique on the main screen. If another view carries that text, awaitText could pick the wrong one, and that needs a look. The later assertions on "Food" and "Travel" stay as they are.